The cat's needs are reached through a game-wide field called `events`, which misnames what it holds. It is a collection of needs such as sleep, play, food and toilet. Code and tests that check or clear a need should reach it under a name that says what it is.

Today every scene and test goes through `Game.instance.events` to call `hasNeed`, `addNeed` and `removeNeed`. In this room scene, that covers two spots. The first clears need 6 after a toy is placed. The second checks and clears need 5 when obey result 6 comes in, then picks the highest built project among 9, 8 and 7. Nothing in these calls deals with events in any wider sense, so the field name misleads anyone reading the care logic.

I am renaming the field on `Game` to `needs`. I am not adding a wrapper or an alias, because an alias would leave two names for one collection. The renamed field has to be updated everywhere it is used. That means the kitchen, outdoor and base scenes plus the tests, and probably the save code too, which still needs a look. Behaviour must not change, so the existing need tests, such as clearing sleep need 5 and toy need 6 in the room tests, should pass unchanged apart from the new name.